The display helper in com.platform.usercenter.tools is called DisplayUtil2. The name says nothing about what the class is or where it belongs, and it reads like a leftover duplicate. It should have a clear, descriptive name, used the same way by every caller across the app.

The class has a vague name, DisplayUtil2, and it is used widely. This view holder computes textWidthWithoutStatus from the screen width it gets back from DisplayUtil2.getScreenWidth. The same helpers are called elsewhere too: dpToPx, dp2px and dip2px in the card items, the user and category screens and ImageSizeUtil, and getScreenWidth in the mask activity, in both Java and Kotlin. The class itself only needs its declaration renamed to UserCenterDisplayUtil. Its package stays com.platform.usercenter.tools, so each caller just swaps the import and the qualifier.

I considered keeping a deprecated DisplayUtil2 shim that delegates to the new class. I'm choosing a clean rename instead, because a shim would keep the confusing name around. That means every reference must move in the same change, including files not looked at here, or the build breaks. Any reflection, proguard rules or string references to the old name still need a search.

Behaviour should not change. The width math here (margins, avatar sizes and image margin subtracted from the screen width) stays identical, so a compile plus the existing layout checks should be enough.